Ad responses cannot carry a privacy page link. The response always reports no privacy URL, because nothing can set it, and any privacy link the server sends is lost. Native ads should be able to show a privacy icon that opens the ad's privacy page. The link must be optional, so ads without one keep working, and copying a response must preserve it.

Right now AutoValue_AdResponse declares privacyUrl as a final field hard-wired to null, and the comment on it admits that no builder sets it. The constructor takes only info, assets, events and headers, and Builder.build() passes just those four. Whatever reads privacyUrl downstream therefore always sees null. I'll make the field a normal final field assigned in the constructor. The builder gets a privacyUrl slot and a setPrivacyUrl override that matches a new abstract setter on AdResponse.Builder, and build() forwards the value. I'm leaving it out of the required-properties check in build(), because a missing privacy page is a valid case, and null should simply mean "none".

AdResponse.toBuilder() currently copies four fields, so without a fix a round-trip would silently drop the link. It also needs to call setPrivacyUrl, and its doc comment should say five fields. The test adapter in NativeAdLoaderTest should read a "privacy" key and pass it through the builder. The end-to-end test should then pin down two things: the privacy ImageView gets a drawable, and clicking it starts an activity whose data is the privacy URI. The test view helper probably needs an extra ImageView argument for that.